Map elements whose header byte 21 is nonzero get a wildly wrong block count. A corrupt compressed block silently yields null with no hint of which element failed. Deflaters leak native memory when packing. Counts should be correct, failures reported clearly, resources released.

The constructor reads numBlocks with Helper.getLong at offset 20. That pulls four little-endian bytes, 20 through 23, but byte 21 is a separate field kept as byte21. Any nonzero value there inflates the count by multiples of 256, so the block table gets walked far too far. I want only the single byte at 20, taken as unsigned. The sibling class should get the same fix, using bytesPacked[20] & 0xFF, and byte21 stays as it is.

In unpackV2, every exception currently becomes result = null. The caller then fails later with no cause. I'll throw an IllegalArgumentException that names the element and carries the original exception, and update the doc comment to match. Callers that checked for null probably need a look. In the pack path, the Deflater is never ended, so I'll call end() once deflate has run. Tests should cover a header with byte 21 set, and getLong at an unaligned offset.